When the wake-word spotter is stopped and started again quickly, the restart misbehaves. The previous run's thread may not have finished yet, so it can keep listening alongside the new run, or, when it finishes, end the new run that just began. It can also report the wrong "stopped" state to its listener. A stop followed by a start should always give exactly one live spotting run. Each run should end only by its own stop or its own failure. Wakeup must then work reliably after a restart.

Right now TormeVan keeps one shared volatile `running` flag. `start` refuses to start if the flag is true, sets it, and launches a worker thread. `stop` clears it. `spot` loops while it is true, and in cleanup it computes `stopped = !running` and then forces `running = false`. `stop` only flips the flag and never waits. So the old thread can still be inside `record.read` when `start` sets the flag again. The old loop then keeps going, and two threads read the microphone and call the listener. When either thread exits, its cleanup clears the shared flag and kills the other run. The `stopped` value it reports may also belong to the wrong run.

I want each run to own its flag. I'll make a small per-run object holding a volatile `running` that begins true. `start` creates one, stores it as the current run and passes it to `spot`. `stop` clears only the stored one, and does nothing if there isn't one. `spot` loops on, reads and clears only its own run's flag. A late exit from an old thread then can't touch the new run. I'm not having `start` join or interrupt the old worker, because the read can block and `start` is synchronized. Waiting there would stall callers for no real gain. With that, the `worker` field is no longer needed.

Edge cases: `stop` before any `start`, and a run that ends by itself through a read error. That run clears its own flag, so the next `start` proceeds. A test should stop the spotter, switch the microphone input, start again, and check that the new run still wakes the agent.